The template dialog test hangs or fails when an earlier test case in the same run has already connected to the server. Today it always waits for an error message that then never appears. It should pass whether or not the server is reachable.

Right now the test builds a TemplateDialog on the event thread, then calls StationAppletCase.Message() to deal with the error box that the groups pane raises when the server is missing. Only after that does it wait for the dialog reference to be set. The problem is the assumption that the message always shows up. If an earlier case left a connection open, no option pane appears, and the Message step probably blocks or fails, even though the dialog itself is fine.

My plan is to drop the fixed Message call and handle any message inside the WaitFor condition. On each poll I walk Window.getWindows(). Any JDialog that is showing and contains a JOptionPane, found with StationAppletCase.Find, gets disposed. Then the condition returns whether Dialog[0] is set. This copes with a message that shows up, one that never does, and one that arrives late. The check on JOptionPane content is important, because other JDialogs, such as the TemplateDialog once it is shown, must stay open. The test should pass in both orders, run alone and run after a case that connects.